The sheet hider is typed against the wrong things. It takes a loan-details GraphQL fragment as its "sheet state" and imports HideCallback and MutableState from opaque packages. It should work with the real Compose Material modal bottom sheet state, so hiding a sheet actually compiles and behaves correctly.

Right now SheetHostHider declares its sheetState as a LoanDetailsHeaderFragment, which is a GraphQL data class and has nothing to do with a sheet. It calls hideSheet() on that fragment. MutableState and HideCallback come from an unclear m0 package. The intended type is clearly Compose Material's ModalBottomSheetState, whose suspend function is hide(). The fix is to type the parameter as ModalBottomSheetState and call hide(). MutableState should come from androidx.compose.runtime, and the class should opt in to ExperimentalMaterialApi. HideCallback now lives as a fun interface in this same package, so it needs no import.

I keep the existing behaviour as it is. The coroutine launches on the given scope, sets visible to true, awaits the hide, and clears the flag in finally. That way the flag resets even if hide() is cancelled or throws. A test should confirm that hide() returns before hiding finishes, and that visible goes back to false after both a normal hide and a cancelled one. The sibling listener and the state factory are moving to the same real types, and the callers constructing SheetHostHider probably need a look to make sure they pass a ModalBottomSheetState.